The favorites screen and the user playlist and notebook screens are moving to adapters whose lists may hold rows that are not songs. Playing a tapped song and marking the current song's row as playing must keep working, and should only ever consider song entries.

Right now FavoriteFragment hands adapter?.items straight to playSong in onItemClick. In refreshPlayingState it walks every item, compares i.id with MusicPlayerRemote.currentSong.id, and sets soundPLayMode to 3 or 0. Both assume that every entry is a NavaItem. Once the adapter's list is probably widened to a more general element type, that assumption stops holding. The play queue could then receive non-song entries, and the loops could not read id or soundPLayMode.

I'll narrow the list with filterIsInstance<NavaItem>() where it is used, and keep the emptyList() fallback when the adapter is null. I prefer that to casting the whole list, which would fail on the first non-song row. UserPlayListItemsFragment and UserNoteBookItemsFragment get the same narrowing. One thing still needs a look: playSong receives the adapter position, but indexes into the filtered list. If a non-song row ever sits before the songs, the two will disagree. A test should use a mixed list and check that the queue holds only songs and that only the current song's row gets mode 3.